The client setup decides which password unlocks the private key in two separate places: once when filling the client's key store options and again when building the SSL context for two-way TLS. Both apply the same rule: use the private key's own password if it is not blank, otherwise use the key store's password. Having the rule written twice invites drift, so both paths should share one definition. Behaviour must stay exactly as it is today.

Today the options path and `sslContext` each contain the same ternary. It checks `TextUtils.isNotBlank(getKeystorePrivateKeyPassword())` and falls back to `getKeystorePassword()`. The first copy reads from `security` and the second from `endpoint`. If someone later changes the rule in one place, for example treating a blank key store password differently, the two TLS paths would quietly disagree about how a key is unlocked. I want one private static helper that takes an `EndpointBase` and returns that choice, and I want both sites to call it. That means `security` has to be passable as an `EndpointBase`; it probably already is one or a subtype, since it exposes the same getters, but I need to confirm that before relying on it.

The helper returns only the chosen string. The two callers still deal with null in their own ways. The options path skips `setKeyPassword` when the result is null. `sslContext` passes an empty char array to `keyManagers.init`. I keep those differences at each call site rather than folding them into the helper, because they reflect the needs of each API, not the fallback rule. The edge cases to keep are worth noting. A blank but non-null private key password still falls back to the key store password, and a null key store password still yields null. A test should cover both paths with a private key password set, with it blank, and with it null, and also check the case where the key store password itself is null.